The start-up sequence in AppLauncher has fallen out of step with the rest of the application. It still refers to older names for the configuration store, data source set-up, bug-report appender, service container and recording flag, so it no longer matches the code it calls. Option handling is also wrong: a plain start without --outfile or --duration appears to fail, while a non-record start that does pass them is not rejected. The launcher should start the GUI normally, refuse those two options outside the record command, and still run a command-line recording.

Today the launcher parses the arguments into CommandLineOptions and branches on isRecording(). In record mode it throws when outFile is null and sets the recording flag. Otherwise it calls CommandLineOptions.requireOption on both outFile and duration. The old comment says both options are "checked through requireOption", and the record branch shows what a missing-option check looks like. So requireOption probably throws when the value is absent, which would send an ordinary interactive start to the help text. That is the opposite of what is wanted. Outside the record command, --outfile and --duration should be errors when present and ignored when absent. I will switch to forbidOption for both and rewrite the comment to say that neither may be given.

The remaining work is aligning this file with the names the other classes now use. The recording check becomes isRecordCommand(). That matches the sibling Launcher class, which also tests isRecordCommand() and fetches a RecordingJob to run on the "scheduler" thread. The flag set in record mode becomes skipRecovery, and fastStart is its negation, so a record run still passes false to the data-source set-up while a normal start passes true. DataSourceFactory's two calls become acquireProjectDir and openOrRecover, taking the same arguments in the same order. The config store file comes from AppDataContext.getConfigFile() in both the legacy-migration branch and the reopen branch. The new tests open the store the same way.

Smaller renames follow the same reasoning. AppInfo becomes AppConfig for the version, buy URL, contact URL and bug-reporting switch. The log appender becomes BugReportAppender, and its back-reference field becomes context. It is still registered as a bean and attached to the root logger only when bug reporting is enabled. The global holder becomes ServiceContainer.setInstance, still called after initialize(). Elsewhere, the row handler becomes ConfItemRowMapper, the label becomes WrappingTextArea, the licence text comes from readLicenseText(), and the background task handed to Worker.post becomes LicenseAckJob. The splash graphics become Graphics2D, probably because AboutDialog.paintAbout now takes that type. The StartupTasks.run() call is replaced by Uptime.getElapsedSeconds(). That call's purpose is unclear, though it probably exists to start the uptime clock early, and I will check that nothing else StartupTasks did is lost.

In the licence-agreement decline path, createFreeLicense is now called through the launcher's own licenseManager field rather than through the dialog. The Launcher class declares that field as LicenseManager2, so I need to confirm that the type still offers createFreeLicense. I am keeping the ordering of the licence steps and the trial-or-beta gate on record mode exactly as they are. This work is about the naming and the option rules, not that flow.

Edge cases come down to the option combinations. Record with --outfile must pass. Record without it must still fail with "Missing option --outfile". A plain start must pass with neither option. A plain start with either option must land in the existing IllegalArgumentException handler that prints help to the original stderr. I will also check that forbidOption accepts whatever type duration has, since it is called with both fields.

For tests, CommandLineOptions needs unit coverage of those four combinations. Beyond that, two integration tests should repeat the launcher's wiring. The first runs a record command with a trial licence through RecordingTask and asserts that a non-empty rec.jpp appears. It intercepts System.exit, because record mode exits after saving. The second exercises New, Open, Save As and Close through DataSourceFactory as the program sets it up, with a paid licence. Both need a display, and the recording test also needs the test MariaDB server, so each should skip when its environment is missing.